The product search screen loses track of which kind of search it is running when Android recreates the fragment, for example after a configuration change or process restore. It then falls back to the default search code. A failed request can also leave the spinner showing with no way to retry, and a request that is cancelled while the screen is off does not resume. Users should always be able to retry, and the search should pick up again when the screen returns.

Right now newInstance stores searchCode only in a field on the fragment. When the framework recreates the fragment it uses the no-arg constructor, so that value is lost. The fix is to put the code into the arguments Bundle under TAG_SEARCH_CODE and read it back in onCreateView before init() runs. I pass the existing field as the fallback so that a missing key behaves the same as today. Overriding onSaveInstanceState would also work, but the arguments already survive recreation and are the standard way to do this.

In the error listener of the Volley request, some branches already call setReloadButton, but not every path ends with the reload button visible. After the existing branch logic I will always show reloadButton and hide loadingLayout. For resuming, I add an onStart that calls loadSearchProduct again, but only when strReq is non-null, has been cancelled, and loadingLayout is still visible, which means a fetch was interrupted and not finished or failed. I still need to confirm where strReq gets cancelled, probably in onStop. Tests should check that the search code survives recreation, that the reload button appears after an error, and that a cancelled load restarts on onStart.